On the cashdrop payment screen, when a biller row has a valid minimum but a missing or unparseable maximum, the partial-amount upper bound stays 0.0. Valid partial amounts can then end up rejected. A missing maximum should mean there is no upper limit, while the minimum keeps working.

Right now minAmount and maxAmount are parsed inside a single try block for the matching biller row. If getMinValue parses and getMaxValue throws, minAmount is set and maxAmount stays at its initial 0.0. The exception is only printed. If getMinValue throws first, maxAmount is never attempted even when it is valid. A 0.0 maximum is probably treated as a real upper bound wherever the partial amount gets checked, so entered amounts get refused. That check lives elsewhere and still needs a look to confirm.

I'll give each parse its own try. A failed maximum parse sets maxAmount to Double.MAX_VALUE, which makes it an effectively open bound without adding a separate "no max" flag that every comparison would have to handle. A failed minimum still leaves 0.0, which is already a harmless lower bound. The field comment should then describe each bound separately. A test should cover a row with a valid min and an empty or non-numeric max and check that a large partial amount passes. It should also check that a row with a non-numeric min still picks up its max.